The navigation action classes, ActionToSettingProposalFragment among them, implement an interface and call an equality helper whose names (SP673_2, JJQbJ_2.YeCHt) say nothing about their purpose. That makes the classes hard to read and to check against the navigation library. They should use the real navigation-directions and null-safe equality APIs directly, and behave exactly as they do now.

ActionToSettingProposalFragment implements SP673_2, which by the class's own description acts as the navigation directions contract. Its equals compares serviceName, relationId and authorityType one by one through JJQbJ_2.YeCHt, apparently a null-safe equality check. I want the class to implement androidx.navigation.NavDirections and compare through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe object comparison. I still need to confirm that YeCHt has the same semantics, because equals has to keep working for nulls and for the same three fields in the same order. The identity shortcut and the instanceof check stay as they are, and I leave hashCode alone in this class.

I could swap in Objects.equals instead, but the sibling action classes in the package are moving to Intrinsics, and one shared convention is easier to follow. Every one of them needs the same import swap, and ActionHealthCheckToSettingApp also has a PEwHJ_2 hash helper that gets inlined. A test should check equals with matching and differing values, including nulls, and that an instance is accepted where a NavDirections is expected.